The charge card layout reaches for several project-local wrappers instead of the standard Compose APIs they hide: a shared image-scale value, a shared box alignment, a custom list renderer with its own border and shape holders, and an older text-style name. It also still reads pending mission tab info through a mission controller on the view model, which now exposes its current UI state another way. I want the layout to use the standard Compose scale, alignment, list and spacing APIs directly and to read the energy total from the view model's current state. The card must look and behave exactly as before.

Today `renderContent` takes its image scale from `ContentScaleValues.imageScale` and builds the panel box's measure policy with `Alignment.Companion.boxAlignment`. It draws the card list through `Surface.renderList`, passing a `CardBorder` that wraps `f * 0.015f` and a `CardShape` built from `alignmentVertical`. It reads the energy total through `this.viewModel.missionController.pendingAction` and styles the amount with `ThemeColors.baseStyle`. Each of these hides a plain Compose concept behind a name that tells the reader little, and the comments about the constraints scope still talk about `c()` and `d()` rather than the max height and width they stand for.

Going by how they are used here, the wrappers map directly onto standard values. The image scale should be `ContentScale.Companion.getFillBounds()` and the box alignment should be `Alignment.Companion.getTopStart()`. The list renderer is a lazy column, and what it calls a border is really the vertical arrangement: a spacing of 1.5% of the height together with the vertical alignment. So I'll call `LazyDslKt.LazyColumn` and pass `Arrangement.INSTANCE.spacedBy$D5KLDUw(f * 0.015f, alignmentVertical)` as the arrangement. I'll keep the same padded `fillMaxSize` modifier, the centered horizontal alignment and the same `CardContent(f2, f, this.viewModel)` item lambda. I prefer this to keeping the wrapper types alive with new internals. Once the call site uses Compose directly, `CardBorder` and `CardShape` have no reason to exist in this file, and their imports, along with the ones for `Surface`, `ContentScaleValues` and `MissionController`, can go.

The `LazyColumn` signature has one more parameter than the old renderer took. I'll pass an extra `null` before the content lambda, and the default mask has to change from 206 to 462 so that the extra parameter is treated as defaulted. The changed flags value of 196608 stays as it is. I need to check that `Arrangement` is imported and that `ContentScale` and `Alignment` resolve. They probably already are, since the file uses `Alignment.Companion` and a `ContentScale` local.

The pending tab info now comes from `this.viewModel.pageState`, which I'll type as `ActivityUiState`. It still needs a look whether that type exposes `pendingAction` with the same value type, because the cast to `MissionTabInfoV2` depends on it. The null chain must keep falling back to 0 at every link, covering the view model, the state, the tab info and `totalEnergy`, so that the amount always renders. For the text, `ThemeColors.baseTextStyle` replaces `baseStyle`. I should confirm that it is the same underlying style, so that the copy with the gradient color, a font size of `f2 * 0.045f` and normal weight produces the same look.

I'll reword the comments about the constraints scope to speak of maxHeight and maxWidth, keeping the worked figure: with a maxHeight of 200 the shared row height is 58. The comment above the list still describes a 1.5% "border". That value is now spacing between cards, so I'll check whether it should say that instead.

A test should check that a height of 200 gives a top row of 58 and an icon size of 24, and that the panel takes 71% of the height. The background should scale with fill-bounds, and the panel content should be aligned top-start. The list items should be spaced by 1.5% of the height and centered horizontally. The energy text should show 0 when any link of the view-model chain is null, and show the formatted total when the full chain is present.